The collision listener casts every entry from a body's fixture list to Fixture before it sets the hand's collision filter. These casts look redundant because the fixture list is probably already typed, and they clutter the code and trigger redundant-cast warnings. I want them removed, along with the import that only they need. The filter swapping between Bob and PlayerCPU must behave exactly as it does now: which hand hits and which is bypassed has to stay the same.

Today the code toggles `counterShots` after a player hit when not in training. It then sets the first fixture of `Bob.hand` and `PlayerCPU.hand` to opposite filters, `GameWorld.bypassFilter` or `GameWorld.hitFilter`. A second block, guarded by the static `GameScreen.isTranning`, sets the same pair of filters based on `counterShots`. In every one of these calls the result of `getFixtureList().get(0)` is wrapped in an explicit cast to Fixture, and that cast is the only reason the Fixture import exists. If `getFixtureList()` returns a collection typed to Fixture in the libGDX version in use, which I think is likely, the cast adds nothing.

I am choosing the smallest fix: drop the casts and the now-unused import, and leave the filter logic alone. I could pull the hand fixtures into locals or fields to shorten the lines, but that would change the structure for no functional gain and widen the review. I also keep the check on the static `GameScreen.isTranning` in the second block and the listener's own `isTranning` in the first, exactly as they are. The existing comment marks that difference, and a cleanup like this should not touch it.

The main risk is compilation. If `getFixtureList()` actually returns a raw collection, calling `setFilterData` on `get(0)` will not compile, so I need to confirm the return type first. Other classes probably use the same cast pattern and should get the same treatment, so I will search the project for similar casts. Nothing should change at runtime. A test should pin this down by triggering a player hit outside training and checking that Bob's hand and the CPU's hand still end up with the opposite filter for each value of `counterShots`.